Several callbacks in WebCallbacks take loose nullable strings, even though the callers deal in richer data. The popup-dismiss callback should receive a NavigationBarConfig. The back callback should receive BottomMoreData. The refresh callback should get a non-null String. The dialog callback should get an integer type and a message. withWhom should be optional, so that callers and handlers type-check against what they actually exchange.

Right now WebCallbacks types popupDismissCallback, backCallback and refreshCallback as receiving a nullable String. dialogCallback takes an action and content, both nullable Strings. withWhom is a required constructor parameter that is not kept. Handlers on the other side probably have to parse or guess at these strings. I'll change the signatures to carry the real types: NavigationBarConfig for popup dismiss, BottomMoreData for back, a non-null String for refresh, and (type: Int, message: String) for dialogs. I'll also give withWhom a null default so callers can omit it. Leaving the fields as String and converting at each call site would spread parsing everywhere. Typing the fields puts that conversion in one place.

Every site that assigns or invokes these callbacks now has to be checked and updated. For refresh, the call sites must stop passing null. The dialog call sites must map their old action string to an Int type. Related visibility and type adjustments are happening in other classes at the same time. A test should confirm that each callback receives the typed value unchanged, and that WebCallbacks can be constructed without withWhom.